The combination window's calculation code is hard to read and maintain. The formula labels are assembled through long chains of StringBuffer appends, and the arithmetic uses opaque variable names like su1, su2, okiku and henk that say nothing about their role. There is also an odd self-assigning loop initialiser. The goal is for the code to read like the formula it computes, with the same displayed text and the same results as today. The permutation window has the same problems and should be tidied the same way.

Today the first button handler builds the two formula labels from StringBuffer chains: full-width spaces, then c and "！" on one line, and n, "！×（", c, "－", n, "）！" on the other. The second handler computes nCr. It multiplies okiku from c − n + 1 up to c into su1, multiplies henk from 1 to n into su2, and sets 答え to su1 divided by su2. The loop opens with the meaningless "okiku = okiku", and none of the names show that one product is the numerator and the other the denominator.

I'll switch the labels to plain string concatenation, which compiles to the same text and reads much closer to the formula. I'll rename su1 and su2 to 分子 and 分母, since the file already uses Japanese identifiers like 計算式１ and 答え. The loop counters become i and j. The self-assignment goes: i is already set inside the try block, so the for header can leave its initialiser empty. I'm keeping the two-loop structure rather than folding everything into one running product, so that behaviour stays strictly unchanged. That includes how the divide handles inputs the validation lets through.

Permutation has the same pattern with okiku1, okiku2 and kazai, so I'll give it the same names and concatenation to keep the two windows consistent. Nothing outside these handlers should need to change. A test should check that the label strings match exactly for a sample c and n, and that 答え gives the same value as before, for example 5C2 = 10, including a large input where BigInteger is actually needed.